The goods tab has only one test today. It covers the category list and tapping a category or sub-category. The rest of the tab has no tests: the price, month-sales and stock sort tabs, the "more" filter popup for shelf and audit state, the hint shown when sub-category is tapped with no category chosen, the empty view, and loading the next page when the list is pulled up. Regressions in any of these would go unnoticed. We want tests that pin down how each of these behaves against the stub server. Other goods and message tests also need an easy way to reach a logged-in goods tab.

The existing GoodsTest reaches the tab through goodsTabFromLauncher. It checks that the first category's three goods show, then taps the second category in rvCate and picks a sub-category. Everything else on the screen is untested. That includes the three sort tabs (linPrice, linSale, linStock), the tvMore popup, the tvCate guard and pagination through the SmartRefreshLayout. Those paths carry most of the logic, and a server-side or adapter change could break them without any test failing.

First I need a shorter entry point than the launcher. I'll add a static goodsTab() that logs in as the admin through Screen.login, builds MainActivity directly, taps butGoods and waits until names() is non-empty. The new GoodAddEditTest and GoodsShelfTest need a ready goods list too, so this helper is shared rather than private. I'll keep the ActivityController in a static field, with backToHome() to cycle it through pause, stop, restart, start and resume. That way a test that opens a child screen can bring the home back to the front and see it refresh. Because the tests tap things, setUp also calls Screen.enableClicks(), and it now declares throws Exception.

Sorting is the subtle part. The tabs seem to share a single direction flag instead of each keeping its own. With prices 3.00, 24.00 and 58.00, the first price tap gives descending order. A following tap on month sales (120, 86, 64) gives ascending, because the shared flag has flipped. Stock (300, 150, 80) is descending again, and a second stock tap is ascending. I'll assert the exact orders, so the test records the current behaviour and any change to it becomes visible. Where the expected first element matches what was already on screen, the wait has to look at more than one position. Otherwise it could pass on the stale list.

For the filters, the hint case needs a company with no categories. I'll clear goods_class in a started StubServer, open the tab, tap tvCate, and expect the toast "请先选择左侧分类！". Then I'll restart the server for the normal data. The morePopup helper opens tvMore and gets the popup from Robolectric's latest PopupWindow. It checks the given radio buttons and presses the confirm button. In the second category, "shelf down" leaves 花生油5L and 陈醋420ml. Adding "audit rejected" leaves only 陈醋420ml. "Not yet reviewed" finds nothing, so linEmpty has to become visible and the list must be empty.

Load-more is harder to reach. Robolectric can't easily drive a real pull-up gesture on SmartRefreshLayout. Instead I'll read its private mLoadMoreListener by reflection and call onLoadMore. This runs exactly what the screen registered, without copying the screen's paging code. I'll insert twelve biscuits into category 休闲食品 so it holds fourteen. The first page should show 10. One load-more should bring it to 14, with 饼干12 last. A second load-more must not add or duplicate rows. Since nothing changes in that case, I can't wait on a condition. I'll sleep briefly, idle, and then assert that the count is still 14.

I'll also move the category tap into tapCategory, so the original test and the new ones share it. loadMore is public because other packages may want to page lists the same way.